Several local variables and parameters in the constant-recording camera tab have names that mislead readers. The firmware version suffix is held in a variable called temp. The result code from starting a download is called handler, though it is a plain status. The folder made for downloaded recordings is named after wallpaper. The progress dialog's setter takes a percentage under an unrelated name. The same kind of confusing naming exists in other camera fragments. These names should describe what the values are, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

In this fragment, constantRecDownloadFirmwareCheck reads the P2P app version and cuts it down to the part after the last dot. It stores that in a variable named temp, then parses characters 2 and 3 as a number and compares the rest against the "49P9", "49P1" and "49PA" builds. The name temp hides that this string is the whole firmware logic. The download click handler stores the return of downloadConstantRec in handler, but the code only checks whether it equals 0 to mean success. Nothing about it is a handler. The folder created when the download path is missing is called wallpaperDirectory. The dialog's setProgress takes pEvent, which is a percentage compared against this.percent.

The cause is naming only. The values are right, but the names point readers the wrong way, and that is risky around parsing that already relies on careful index arithmetic. I'm renaming to version, ret, downloadDirectory and percent. I prefer a pure rename to also reworking the parsing, for example pulling the suffix logic into a helper or guarding the Integer.parseInt calls. That would change behaviour in the edge cases and mix two concerns in one review. The comments beside the firmware check already explain the suffix reading with the "AB50P2" and "AB49P12" examples, so they stay as they are.

Renaming the setProgress parameter to percent shadows the field. The body already uses this.percent for the field and the bare name only on the right-hand side or in the comparison. Each use needs checking: the comparison becomes percent > this.percent and the assignment becomes this.percent = percent. The later checks against 100 keep this.percent. Getting any of these wrong would silently compare the field with itself, so it needs care. The other renames are local and only need every use inside their blocks updated.

The same cleanup belongs elsewhere in the app. The time-zone index in the video settings fragment is called traceRoute, and a seconds value is called milis. A permissions list is called prox and an intent filter is called impFinished. The dialog progress fragment's first field and newInstance parameter is mUser/user, but that naming deserves a look at what callers actually pass before renaming. The HTTP helper's getVideoArchive parameter is called url even though the method builds its own URL. Callers of renamed public parameters need no change, since Java parameter names aren't part of the call site.

No behaviour changes, so tests should pin down what already exists. The firmware check should still pass for the 49P9, 49P1 and 49PA suffixes, for 49 with a P revision above 9, and for versions of 50 and up. A download result of 0 should still open the dialog, and progress should ignore values that are not higher and dismiss the dialog at 100.